The hospital API service's methods are moving to a new set of names, and the prescription-info presenter still calls them by the old ones (getPresList, getPresDetail, submitPresInfo and so on). Until its calls follow the new names, the presenter and the screens built on it will not build against the service. I want every request this presenter makes to reach the same endpoint as before, with the same arguments, the same page size and the same unit-id flag. Only the names on the service side should change, with no change in behaviour for users.

Each public method in this presenter follows the same pattern. It reads the service URL, returns early if it is empty, calls one method on App.hosApiService and enqueues a BaseModuleCallback<PresInfoModule> that hands the result to the view. There are eight calls: getPresList and getPresListPaged (offset, page size 10, flag), getPresListByUnit (the session's unit id as flag, read only after the URL check), getPresDetail(id), getPresListByStatus, getPresListBySearch, the eleven-argument submitPresInfo, and the five-argument getPresInfo.

The service interface is getting new method names, and the other presenters that use it, such as ModelListPresenter and CheckDetailPresenter, are moving to them at the same time. This presenter has to match or the build breaks. The mapping is fixed by position: getPresList becomes fetchPresPage, getPresListPaged becomes fetchPregnantsByCheck, getPresListByUnit becomes searchPregnantPres, getPresDetail becomes deletePregnantDoctor, getPresListByStatus becomes fetchPresInfo, getPresListBySearch becomes fetchPresInfoByMonth, submitPresInfo becomes addPregnantDoctorDetail and getPresInfo becomes addPregnantDoctor. Several of the new names say something quite different from the old ones. One example is the id-only call becoming deletePregnantDoctor. The view that gets its result in PostpartumFragment shows a "deleted" toast, so the old names probably described the endpoints poorly. That said, I should check the interface annotations rather than trust the names.

I am changing only the call sites and keeping every argument list and callback exactly as it is. I could keep the old names on the interface as deprecated aliases, but then every endpoint would have two names that can drift apart. That would also undo the point of renaming. A single clean cut across all callers is simpler to review.

addPregnantDoctor and addPregnantDoctorDetail are also called from ModelListPresenter. Both sites pass the same number of arguments, but the parameter types have to fit both callers, and I still need to confirm that in the interface. The unit id is still read after the empty-URL check in the unit-scoped call, so an unconfigured session still makes no request. PostpartumFragment now calls presenter.loadPresListPaged and implements showPresInfo and onLoadMore. The presenter's public method names and the PresInfoView contract are not part of these call-site edits, so they still need a look to make sure they line up. The swipe menu wiring and dpToPx in that fragment also depend on matching changes elsewhere.

A test should mock hosApiService and drive each presenter entry point once. It should check that the expected renamed service method is called with the same arguments as before, including page size 10 and the session unit id as flag. It should also check that no call happens when the service URL is empty, and that success and failure reach the right view callbacks.